Sending a photo from the smart question-and-answer screen does not get as far as the image identification request. Building the request's sign fails on the placeholder key, which is not a length AES accepts. The photo flow should reach the request and show its answers.

Before the request to GET_IMAGE is built, the sign is made by AES-encrypting the UTF-8 JSON of the time and appId map to hex. The key comes from "YOUR_AES_KEY", which is 12 bytes. AES only takes 16, 24 or 32 byte keys, so SecureUtil.aes or encryptHex probably throws before any request exists. I will change the placeholder to one of a valid length, 16 bytes, and add a comment saying so. Padding or trimming the bytes in code would hide a wrong key rather than fix it. Catching the exception would just drop the sign.

Along the same path, SmartPhotoBean's identifyResultList should be typed as List<IdentifyResultList> so the answers parse into real items. The socket test should check that the camera permission is requested first. It should also check that a picked image, fed through the host's onActivityResult, leads to the expected pest answers being shown.